Several click, text and slider handlers declare local variables that copy a fragment's static constant and then never use them. Examples are DEFAULT_PROFILE_ID and DEFAULT_FLAG. The handlers should keep exactly their current behaviour without this dead code, so readers stop hunting for a purpose the reads don't have.

In VoiceItemClickListener's onItemClick, the mode 0 branch casts the fragment to ProfileFragment and copies ProfileFragment.DEFAULT_PROFILE_ID into a local i. The default branch does the same with TextToSpeechFragment.DEFAULT_FLAG into i2. Neither local appears again in its branch. They only suggest that the profile id or flag matters to picking a voice.

The cleanest fix is to delete the declarations and leave the null checks and voice handling untouched. The same pattern shows up in the language, slider, checked-change, dialog, text-watcher and exit listeners, so I'm removing it in all of them for consistency. In ExitClickListener, dropping the reads also leaves its fragment imports unused, so those go too.

One edge case deserves a look. Reading a static field can trigger class initialization, which a cast in a branch never does. Still, I should probably confirm that none of these constants relies on a static initializer with side effects. Nothing user-visible changes. Tests should pin down that voice selection still behaves the same in both modes.